The image compression engine used by the picture picker calls into the Luban compressor through names that do not exist on the library's public API. The imports come from a package named dl, and the builder chain uses single-letter methods such as k, r, m, t, l, s and n. It has to be written against Luban's real, readable API. The compression behaviour must stay exactly as it is: files under the minimum size are left alone, outputs get CMP_ names that keep the extension, GIFs from non-local paths are skipped, and results are reported per source.

ImageFileCompressEngine.onStartCompress builds a Luban request. The chain is top.zibin.luban.e_2.k(context).r(source).m(100), then a rename callback of type e_2, a filter of type a_2, a listener of type d_2, and a final n(). These short names are unclear and do not match the library's real classes or methods. The callback bodies are meaningful: rename keeps the source extension under a DateUtils "CMP_" file name, apply lets local images through and rejects GIF URLs, and the listener calls call.onCallback(source, null) on error when call is not null.

The fix is to map each call to the Luban method it corresponds to, leaving the callback logic untouched. Luban.with and load replace k and r. ignoreBy(100) replaces m(100). The anonymous classes become OnRenameListener through setRenameListener, CompressionPredicate through filter, and OnNewCompressListener through setCompressListener, and launch() replaces n(). Renaming methods in isolation would not work, because the anonymous classes have to implement the real interfaces for the overrides to compile. The other activities use the same compression chain, and they need the same mapping of m to ignoreBy and n to launch.

Edge cases are unchanged. The threshold of 100 is the same, the null check on call still guards the callback, and the GIF predicate is kept as it is. Whether the code builds is the first check. A test should confirm three things: a small image passes through uncompressed, a larger one comes back with a CMP_ name and its original extension, and a remote GIF path is skipped.